The download tests for the residence-tax list screens (P9018 per-employee, P9019 per-municipality) rely on their own download-specific base class and helper. The sibling report tests (monthly change report, residence-tax FB data output) are being moved onto the project's common servlet test support, and this test should follow. All download tests should then post requests through one shared helper. Each test must still check the returned file name and the workbook contents as it does today.

Right now ResidenceTaxListTest extends DownloadTestSupport. Both testCityList and testPersonList post their form parameters through download(...). They then read the result through fileName(), workbook() and cell(sheet, row, col), asserting things like "2031-3-residenceTaxList.xls" and "令和13年3月分給与". In InsuranceRepTest and ResideFBDataOutputTest, the same role is being moved to jp.brirevik.test.ServletTestSupport. There, send(...) returns a MockHttpServletResponse. Keeping one test on the old base means two parallel helpers that drift apart.

The fix is small. I import jp.brirevik.test.ServletTestSupport, change the superclass, and replace both download calls with send, passing the same parameter list. I am not rewriting the assertions to read the raw response, which is what InsuranceRepTest does with getContentAsByteArray. This test depends on fileName(), workbook() and cell(). I need to confirm that ServletTestSupport, or something it pulls in, provides those helpers with the same behaviour. If it does not, they have to move there or be written locally. The ByteArrayInputStream and HSSFWorkbook imports stay, since some helper code may still use them.

Other things to check: whether DownloadTestSupport can be removed once no test extends it, and whether query(...) and the login set-up through the user-ID constant behave the same under the new base. The tests themselves are the specification. Both must still pass with identical parameters and assertions: the city-level sheet title, the file name, and the K-code and "社員1" cells in the per-person list.